The callback overrides in ForumView, covering the resize-layout listener and the web view and chrome client methods, use parameter names like paramWebView, paramString, paramInt, paramBoolean and paramNewProgress. These names say nothing about what each argument means, so anyone reading the page-loading, progress and title logic has to look up the framework signatures to tell a URL from a title. I want these parameters to have meaningful names that match what the framework methods pass in. Behaviour must stay exactly the same. This is a readability cleanup that makes the web-view code easier to maintain and review.

ForumView holds several anonymous and inner callback implementations. There is a ResizeCallback set through setCCResizeLayoutCallBack, a MyWebViewClient extending SdkWebViewClient, and a chrome client whose log lines call it MyWebChromeClient. Their overrides name parameters paramBoolean, paramInt, paramWebView, paramString, paramFavicon and paramNewProgress. The bodies are fine: they assign currentUrl, toggle progressBar, loadingProgress and loadingBar, update the title, log, and delegate to super. The only problem is that the names hide meaning. paramString is a URL in shouldOverrideUrlLoading, onPageStarted and onPageFinished, but a title in onReceivedTitle.

My plan is a pure rename inside each method. Every WebView parameter becomes view. The string becomes url or title depending on the callback. paramFavicon becomes favicon and paramNewProgress becomes newProgress. For onResize, the boolean becomes keyboardShown and the int becomes height, since the callback fires when the layout resizes for the soft keyboard. I'm inferring those two meanings from context, and I should confirm them against the ResizeCallback declaration before settling on them. Parameters that already have good names stay as they are: errorCode, description, failingUrl, handler, error, precomposed, and url in onReceivedTouchIconUrl.

I considered renaming the fields or extracting helpers, such as merging the duplicated visibility toggling in onPageFinished and onProgressChanged. That would mix behaviour-affecting refactors into a cosmetic change and make review harder. Keeping it a local rename means the method signatures, override targets and super calls stay identical. Java doesn't bind parameter names into overriding, so nothing outside the file is affected.

The main edge case is shadowing and capture. `view` must not clash with a field, and neither may `url` or `title`. Inside onPageFinished the body reads the field webView, not the parameter, and that must stay untouched. I'll check that the class has no field named view, url or title that the bodies currently reach implicitly, because a new parameter name would silently redirect those reads. In onResize, the body posts a Runnable to resizeLayout. If that inner Runnable reads either parameter, renaming is still fine because the references update together, but I'll make sure every use is renamed. Every occurrence inside string concatenation for Logger calls also has to change, or compilation fails. The compiler will catch any I miss, so that part is low-risk.

No other files need to change. The log message text, such as "webViewOpt, pageOverride, url=" and "MyWebChromeClient onReceivedTitle: ", stays identical because only the concatenated variables get renamed. That keeps any log-based diagnostics working.

For testing, behaviour should be provably unchanged, so a successful compile plus the existing web-view flows is the main check. If tests exist for the client classes, they should confirm several things. currentUrl tracks the URL passed to shouldOverrideUrlLoading and onPageFinished. The title passed to onReceivedTitle reaches updateTitle. Progress at or above 100 hides progressBar and loadingProgress, and hides loadingBar only when loadMode is 0. Error codes -10 and -3 still fall through to super.onReceivedError. A quick manual run that loads a forum page and opens the input panel would cover the resize path.